When the QR scanner screen in manual connection is open and the user leaves it (another app comes forward, the screen locks, and so on), the camera stays held. The torch and the scan animation are turned off on pause, but the camera itself is not. This keeps the device camera busy for other apps and uses power while the scanner cannot be seen. The camera should be let go whenever the scanner screen is paused. It should come back and work normally when the user returns. A test should make sure this holds.

Right now QRScannerFragment.onPause turns the flashlight off and stops the animation, then calls super.onPause. It never touches cameraSource. So the camera the source opened stays open all through the pause. The comment I plan to add says onResume's restartPreview builds and starts a new source. If that is right, the resume side probably already handles reopening, and the gap is only on the pause side. I'll check restartPreview and confirm it really replaces cameraSource instead of reusing a stopped one. The test will show that anyway.

The fix is to call cameraSource.stop() in onPause when cameraSource is not null, after the torch and animation work and before super.onPause. The null check matters because the fragment can pause before a surface was created or before a source was built. I use stop rather than tearing down the source entirely and nulling the field. Resume already makes a new source, so there is no need to also manage the field's lifecycle on pause. Turning the torch off first keeps the existing order, so the flash state is cleared while the camera is still open.

The test lives in ManualConnectionTest and uses Robolectric. I register a back-facing camera with ShadowCamera.addCameraInfo and start ManualConnectionActivity with EXTRA_SCAN_QR_CODE set. Then I take the QRScannerFragment from the fragment manager and call surfaceCreated(null) so a source gets built. The source's Camera is private, so a small helper reads the cameraSource field by reflection. It then scans that object's declared fields for one whose type is Camera. That avoids hard-coding an internal field name in the camera library.

The test should pin down three things. A camera exists after surfaceCreated. After controller.pause() that same Camera instance reports isReleased. After controller.resume() the camera the scanner now holds is not released. I look the camera up again after resume instead of reusing the first reference, because resume is expected to build a new source with a new Camera. The test needs the extra assertFalse, Camera and ShadowCamera imports.